When a directory operation fails with a NamingException, the policy tool prints the error and then exits normally, as if the command had worked. Failed binds, name collisions and missing entries therefore return a success status, so scripts and callers cannot detect them. Only LbacException failures end with -1 today. Every directory error should print the exception to stderr and end the process with status -1, seen as 255 by the shell. This includes a failed connection or bind, so that both kinds of failure can be detected the same way.

Right now, every operation in policyLDAP calls initOIDContext to open a fresh DirContext and assign it to m_context. If the connection or bind throws a NamingException, initOIDContext prints it and returns null. The callers guard their work with a null check, so they quietly do nothing. Inside the operations, each try block catches two exceptions differently: an LbacException is printed and followed by System.exit(-1), while a NamingException is only printed and the method returns. The class comment and several inline comments describe this split as intended. The result is that a wrong password, a policy name that collides with an existing entry, or a policy whose subtree is incomplete all print an error and still end with status 0.

The fix is to make NamingException handling match LbacException handling everywhere: print the exception, then call System.exit(-1). That covers initOIDContext and the catch blocks in the create, drop, alter, audit, admin and policy-creator operations. It also covers the lookup helpers tagInUse, getLabels, getProfiles and getLabelComponents. expandGroup already exits on a naming failure, so that behaviour stays and only its comment changes, because it is no longer an exception to the rule.

I considered letting NamingException propagate up to a single handler near the entry point. That would mean changing the signatures of many private methods and reworking their try blocks. The code already handles LbacException by exiting on the spot in each catch, so adding the same exit next to the NamingException print is small, consistent and easy to review. I am keeping the code at -1 rather than introducing a separate status for directory errors, since callers only need to tell success from failure.

The helpers need the most thought. Today, if getLabels or getProfiles fails partway, it prints and returns. The caller then carries on with whatever partial state was collected, and it could probably make decisions based on incomplete data. Exiting there stops the outer operation instead of letting it continue on bad input, which is what I want. Because exit happens inside the catch, m_context.close() is skipped on these paths, but the process is ending anyway. Once initOIDContext either returns a context or exits, the existing checks like if (m_context != null) in dropUserLDAP can no longer see null. They are harmless, so I will leave them and only change the comments that say a null result means the method does nothing.

The documentation also has to change. The class comment currently says a NamingException is printed and the method returns. The m_context comment says operations return silently when initOIDContext gives null. The initOIDContext comment tells callers to check for null. The inline comments in dropUserLDAP and its NamingException catch describe the old split. All of these should say that a directory error is printed and ends the process with -1.

Tests should check the exit status and not only the stderr text. The existing bad-password case should also assert status 255, which is how -1 appears as a process status, along with stderr beginning with javax.naming.AuthenticationException and empty stdout. A new case should run createpolicy with a name whose entry already exists, such as the PolicyCreators group entry, and expect NameAlreadyBoundException with status 255. Another should create a policy, delete its cn=Labels entry so the policy is half built, run droppolicy, and expect NameNotFoundException with status 255.